The factory that builds a map data request labels its second argument as a map key. The value actually sent is the auth token used as the cookie, and the map's title field carries the server key. The naming invites callers to pass the wrong value, so it should say what it really is.

Today `create` takes a `String mapKey` and hands it straight to the `MapDataRequest` constructor as its second argument, with `map.title` as the first. As far as I can tell, that first argument is the map's server key (the title field doubles as it) and the second is the token sent as the cookie. So the parameter name `mapKey` describes the wrong thing. Anyone reading the signature would reasonably pass a map identifier where the credential belongs. Behaviour is fine as long as callers already pass the token, so this is a correctness-of-intent fix, not a logic change.

I rename the parameter to `token` and leave a short comment at the construction site explaining the odd `map.title`-as-key arrangement. Renaming the title field itself or reshaping the constructor would ripple much further than this needs. Callers still need a look to confirm each one already passes the token and not a map key, and any parameter naming in the constructor should match. A test could check that the value given as the token is the one that ends up as the request's cookie, and that `map.title` is used as the key.